The click listeners for the view bindings are scattered over several packages and follow no common naming rule. In the release-dynamics screen, the publish button's listener sits apart from the screen's other listener. All per-screen click listeners should live in one place under one naming scheme, so they are easy to find and maintain.

In ReleaseDynamicsActivity_ViewBinding, the right title button (main_title_relative_right) gets a ReleaseDynamicsPublishClickListener built from the binding and the target. The screen's other handler is ReleaseDynamicsClickListener in app.listeners. Other bindings are worse: some listeners live in unrelated packages such as app.main.module.core.listeners or shared.app.party.core.listener. Across the project, the convention is settling on app.listeners with the screen's base name plus a numeric suffix for extra handlers, for example MeetManagerClickListener2 and MyApplyClickListener3. I'll point this binding at ReleaseDynamicsClickListener2, keeping the (this, target) constructor shape, and leave the field lookup and the viewTitleRight bookkeeping as they are.

A descriptive suffix like "Publish" reads better, but I'd rather keep one scheme everywhere than mix styles. The listener class itself has to be renamed to match, and I still need to check that no other code imports the old name. A test should confirm that tapping the right title still publishes and that unbind still clears the listener.